Tests that need a particular player state set it up by building a full serialized profile, with gems, bag and equip slots, and parsing it into the live player data. That is verbose and tied to the wire format. Tests should be able to say just the gold, heroes, board items and unlocked features, and have that become the player's profile.

Right now `RecipeTest.open` calls `Wire.read(PlayerData.instance.getProfile(), Wire.profile(0, 0, Wire.NONE, Wire.NONE, ...))`. It serializes a whole profile stream and reads it back into the live profile just to place one item and set some unlock flags. `ItemWindowsTest.openBoard` does the same. Every caller has to pass gems and an empty bag it doesn't care about, and has to reach into `PlayerData`.

I'll add a helper in the test `Wire` that builds an `app.player.Wire.Profile` directly. It sets gold, the cards (with `cardsCounted` set), the unlock flags and an items writer, then calls `p.load()`. Each item gets 17 zero bytes after it, meaning no upgrade. The flag-building moves into a shared `flags` method so `profile` keeps working for the tests that still need the full stream. Callers then become a single `Wire.load(...)` call, and `RecipeTest` no longer imports `PlayerData`. The recipe test should still find the first board item, open its recipe row and see the same ingredient cells for the given unlock ids.